DividerDecoration is called with a different parameter name for the same idea at almost every call site: color, colorRes, height, width, dividerHeight, leftOffset, showDividers, viewType, mode, position and more. Call sites should use one consistent set of named arguments, so the divider setup is readable and predictable across screens.

Right now ChooseGantryProgramFragment passes color, width and orientation = 1 to DividerDecoration. Other screens pass the same concepts under many other names: height, dividerHeight, heightPxValue, thicknessTr and dp for the divider thickness; leftOffset, gapLeft and plTr for insets; showDividers, viewType, mode and position for the trailing int. The constructor is being settled on colorId, drawableId, size, startOffset, endOffset, params and needDrawToEnd. So each call site has to move to those names, including this one. I am not adding aliases, because that would keep the inconsistency alive.

Here colorId and size take the existing color resource and dimen values unchanged. The explicit orientation = 1 goes away, the same as in OrderHolder and AddYandexFragment, on the assumption that vertical is the default. I still need to confirm that default, so the divider here keeps its current axis. A test should check that the divider still renders with the same color and xs spacing.